If the days-back field holds something that isn't a number, such as "abc", dragging the moving-average scrollbar fails and the days label stops following it. The slider should keep working and the label should show the chosen value, with the cap taken as the default 300. Also, starting the chart with a ticker should not begin a fetch before the window's labels exist.

Today setMovingAverageDays(int) takes its cap by calling Integer.parseInt on whatever text is in m_closesTypein. The restore path only writes a positive integer into that field, and its comment claims this guarantees the text always parses. But the user can type anything there, so text like "abc" makes parseInt throw inside the scrollbar's adjustment handling, and the days label never updates. Rather than add a second try/catch just for this spot, I want to read the cap through getDesiredDays, which is meant to yield 300 for unusable input; I still need to check that it really does that for non-numeric text. I'll rewrite the restore comment so it states that fallback instead of the guarantee that no longer holds.

While reading the constructor I also see that setSymbol(symbol) runs before the control panel is built, including m_lastPrice. A fetch started there could touch labels that are still null. I'll move the call to the very end of the constructor. With a null symbol nothing is fetched either way.

The test should build StockCharts(null) and find the days-back field (it starts at "300"), the scrollbar and the label showing "30". On the event thread it sets the field to "abc", moves the bar to 50, and dispatches an AdjustmentEvent. It then asserts the label reads "50".